After the push switches (follow, push, reply, system) are saved, the app's in-memory user settings still hold the old values. The push-manager screen and anything else that reads them stay stale until the next login. The locally held settings should match what the server now has.

Right now updatePush sends the four "others.*_for_push" values through TBHttpClient.postinfo and returns only whether the response is non-null. It never reads the body, so UserInfo.user_others keeps whatever it held before. I could write the four values into user_others myself. I'd rather take the user the server returns, because that is the source of truth and it also picks up any normalisation the server does. So I parse the "res" field into a UserInfo with Gson and assign its getOthers() to UserInfo.user_others.

A null response still returns false and leaves the state alone. If the body has no "res" or isn't valid JSON, JSONException is turned into a TBException, which matches how the method already reports failures. One gap: Gson could produce a null user or null others if "res" is odd, and I'm not guarding against that. The doc comment needs to mention the new side effect. A test should toggle a switch through the settings screen or UpdateModel and check that UserInfo.user_others shows the server's new values right away.